When a symbol's angle is given in gon, a fixed numeric angle is multiplied by 0.9 again each time a feature is laid out, so the rotation shrinks from feature to feature. Each angle should be converted to degrees exactly once, whether it is a constant or comes from an expression.

Right now setAngle parses a fixed angle into the angle field as-is. It sets angleInvalid only when parsing fails, which means the angle is an expression. updateAngle re-evaluates that expression per feature. Then, whatever the source, it multiplies angle by 0.9 when style.getIntUnitAngle() is 1 (gon). For an expression that is correct, because the value is freshly overwritten first. For a constant the same field is scaled again on every call, so it decays toward zero.

I'll put the gon check in a small helper. setAngle applies it once to the parsed constant, and updateAngle applies it to each freshly evaluated expression result, so the unconditional scaling goes away. The alternative of keeping a separate raw value and rescaling per feature adds state for no gain. A test should lay out several features with a fixed angle of 100 gon and expect 90° every time. An expression angle should still yield 0.9 times its value per feature, and a degree unit should stay unchanged.